The user-info accessors for nickname, head picture and system-notice URL carry an unclear trailing "2" in their names: getNickName2, getHeadPic2 and getSysNoticeUrl2. Every caller and test has to use these odd names. They should read plainly as getNickName, getHeadPic and getSysNoticeUrl, with no change in behavior.

In UserInfoUtil, each of getNickName2, getHeadPic2 and getSysNoticeUrl2 simply returns the matching field from getUserInfo(). The "2" suffix says nothing, and the cleaner names match the getters on the user-info object itself. I am renaming rather than adding aliases, because keeping both spellings would leave two ways to call the same thing. The renames are getNickName, getHeadPic and getSysNoticeUrl. The catch is that no old name can survive. If one does, the build breaks.

So every call site moves too. That covers MainActivity's refreshUserInfo and its notice click handler, LiveRoomActivity's initData and givePresentSuccess, and the RoadConditionRunnable and SendMessageRunnable message text. It also covers the tests. In this test, drawerOpensTheUsersScreens should still check that the drawer's name view equals the stored nickname, now read through getNickName. AccountScreensTest and ProfileSettingsTest need the same renames. I should also search the rest of the project for any other caller.